The create-account screen no longer lines up with the shared onboarding widgets. The country picker sheet, back button and email/phone text field now use one consistent set of parameter names across screens. Phone-or-email and country code on the onboarding view model are now read and written through accessor calls. This screen still uses the old, inconsistent names (for example `dict`, `hasError`, `suffixIconRes`, `phoneLabel`) and reads the view model property directly. Update it so it builds against the new shared APIs. It should work exactly as before: same seeding, same country picking, same trailing-icon behaviour.

`CreateAccountScreen` seeds its field state once with `remember { mutableStateOf(onboardViewModel.phoneNumberOrEmail) }`. It hosts a `CountryListBottomSheet` that receives `dict`, `onClose` and `onCodeSelection`, and it draws a `BackIconButton` with `iconSize`. The text field in `CreateAccountScreenUI` is configured through names like `text`, `hasError`, `placeholder`, `hasSuffix`, `keyboardOption`, `onImeAction`, `suffixIconRes`, `onIconClick` and `phoneLabel`. Some of these are misleading: `hasError` is given `errorText.value`, a message string rather than a boolean. The shared components are being standardised on clearer names, and the login, sign-up and edit-profile screens are moving to the same vocabulary. So this screen has to follow or it stops compiling.

The fix is a pure call-site rename. The bottom sheet takes `countryDictionary`, `onCloseClicked` and `onCountrySelected`, and the back button takes `size`. The field takes `currentText`, `errorText`, `hint`, `showTrailingIcon`, `keyboardType`, `onImeActionPerformed`, `trailingIcon`, `onTrailingIconClicked` and `countryFlag`. `labelText` and `imeAction` keep their names. For the view model, LoginScreen now calls `getPhoneNumberOrEmail()` and `setCountryCode(...)`, so the property is probably no longer exposed directly. I read it through the getter here as well. `setCountryCode(country)` is already a call in this file. I could add old-name aliases or deprecated overloads to the shared widgets instead, but then two vocabularies would live on side by side, which is the inconsistency this work removes.

Behaviour must not drift. All arguments stay named, so the rename cannot reorder anything. The field is still seeded only once, and later view-model changes still do not flow back into it. The trailing icon still shows only when the text is not blank. Clicking it still opens the country sheet when `isPhoneEntered`, and otherwise clears the field. Picking a country still sets the country code and `flagText`, then hides the sheet inside `coroutineScope.launch`.

The project needs to compile with the new signatures. Any other callers of these widgets still using old names need a look. A UI test should check three things. The field shows the view model's initial value. Tapping the trailing icon with an email clears the field, while with a phone number it opens the sheet. Choosing a country calls `setCountryCode` and shows the chosen flag.